The environment-variable accessor test covers only some of the flags. Several that drive sync behaviour have no assertions today: phantom revise with parent, stopping sync on a released couple, JPO unit-test mode for check and action triggers, the ODT output value, and the stat switch. A regression in how they are read would go unnoticed. They need coverage alongside the existing ones.

The test already follows one pattern. It sets a variable through the `set` helper and then asserts on the matching static accessor of VPLMIntegrationEnvVariable, for example `LegacyWeightCollaboration` set to "TRUE". Other accessors on the class have no checks. Those are isPhantomReviseWithParentActive, isStopSyncOnReleasedCouple, the two JPO unit-test mode methods, isODTOUT and statIsActive. I am extending the same pattern rather than writing a separate parameterized test, because the existing block already builds up state in one context and reads naturally.

Each new assertion should pin down one edge of the value parsing. "1" must count as true for REVISE_PHANTOM_WITH_PARENT, and "0" must count as false for STOP_SYNC_RELEASED_COUPLE. With JPO_UNIT_TEST_CHECK set to "TRUE", the check-trigger flag must be active while the action-trigger flag stays inactive. That shows the two modes are read apart. isODTOUT returns the raw string despite its name, so I assert equality with "out". statIsActive takes no context, and it should be false by default here. I still need to confirm that none of the variables set earlier in the test make it true.